When the life notebook export fails after an earlier export succeeded (for example because the server can no longer be reached), the app should show "Something went wrong... Please try again." and share nothing. Sharing the previous PDF again hands the user stale content and hides the failure.

The export builds the notebook as a PDF and then starts a share activity. The trouble is probably that the file is written to a fixed location, or that the result of the previous run is kept. A later failed fetch then falls through to sharing whatever PDF is already there. I still need to confirm which of these it is in the export code. The right fix is to tie sharing to the success of this particular run. Reusing an old file because it exists is the wrong test. That likely means clearing or replacing the output before each attempt, and returning early from the error path. Relying on a file-exists check would keep the bug alive. The snapshot export probably has the same stale-output issue and needs the same treatment.

In the notebook test, after the successful export, I will stop the server, reset ShadowToast, and click export again. I will wait for a toast and assert its exact text. Then I assert that getNextStartedActivity is null, which proves the old PDF is not shared a second time.